When the batch file is written from its template, write errors are silently ignored, so a truncated or missing file can look like success. The output stream can also leak if the encoding is unsupported. Failures should surface as an IOException, and nothing should be left open.

Right now writeBatchFile wraps a new FileOutputStream directly inside a PrintStream built with windowsDOSBoxCodepage. If that charset name is unsupported, the PrintStream constructor throws and the underlying file stream is never closed. So I open the FileOutputStream first and build the PrintStream inside a try. In the finally, I close fos only when out is still null, meaning construction failed. I don't use try-with-resources because the stream has to stay open for the whole write loop, and I only want cleanup on this one failure path.

PrintStream also swallows IOExceptions. A full disk or a failed flush never reaches the caller, and a broken batch file gets reported as written. After out.close(), which flushes, I call checkError(), which reports the internal error flag. If it is set, I throw an IOException that names dest. The method already declares IOException, so callers probably need no change, though it is worth checking how they handle it. A test should use an invalid codepage and confirm the file handle is released. A second test should write to a location that fails and confirm an IOException is thrown.